When the app starts, the Doof asset manager rebuilds its asset list from the saved local catalog, but it reports zero assets and treats previously downloaded content as missing. Assets restored from the saved catalog should be listed and usable without contacting the server first.

Right now, in DoofAssetAMPSManager, I create a fresh DMOAssetManager and call restoreLocalAssetCatalogStateFromFileAtPath on the saved catalog file. After that I read dam.getServerAssetCatalog(). A newly constructed manager has not fetched a server list yet, so that call probably returns an empty list, and the "sever catalog size" logs and everything downstream see no assets. The data I actually restored is in the local catalog, which getCurrentLocalAssetCatalog() returns as a map. So I build the list from that map's values, wrapped in a new ArrayList<DMOAsset> so the later code still gets a List. I also need the java.util.ArrayList import.

LevelOfWeekAssetManager has the same restore-then-read-server-list pattern, so it needs the same fix. I'm copying the map's values instead of handing out a live view so that changes to the manager's map don't leak into the list. A test should pin down that a manager restored from a saved catalog file, with no server load, gives back the saved assets instead of an empty list.